The socket message parser can build a message from incomplete data. Header fields (message ID, compression flag, encryption flag, content length) are each read with a single channel read, so a short read or a closed connection leaves part of the header unfilled or zeroed, and it is still parsed. The body reader also stops early and returns a truncated body when a read returns nothing. The parser should always read complete headers and bodies, and it should fail clearly when the peer closes the connection mid-message.

Right now the parser calls socketChannel.read once for each header field and never looks at the return value. One call can fill only part of the four-byte buffer. If the stream has ended, it returns -1 and fills nothing. Either way, fourBytesBuffer.array() or oneByteBuffer.array() still gets decoded, so the message ID or content length can come from stale or zero bytes. Once the length is wrong, every message after it on the stream is misaligned. The body loop has a related problem: it breaks on read <= 0 and returns whatever it has collected, so the caller cannot tell a truncated body from a complete one.

I want one small helper that loops until the buffer has no space left and throws EOFException when read returns a negative value. All four header reads will use it. The body loop already tracks how much is left, so I only change its exit condition. A negative read throws EOFException, and a zero read just goes around the loop again. Since EOFException is an IOException, it should go through whatever IOException handling surrounds this code today. I still need to check that the caller closes or resets the connection in that case and does not treat a half-built message as valid. Retrying on zero is correct for a blocking channel. There, a read with space remaining does not return 0, and the limit stays at least one while bytes remain. For a non-blocking channel it would busy-spin. I should confirm the channel is in blocking mode, which it probably is, given how this parser reads.

Tests should feed the parser from a channel that returns bytes in pieces, splitting one header field across two reads, and check that the decoded fields are correct. They should also close the stream partway through the header and again partway through the body, and check that EOFException is thrown instead of a message being returned.